In the two-stopwatches tool, a freshly shown clock does not start out in its proper stopped state. Before anything is pressed, Lap should be off and the Start, Lap, Undo and Reset buttons should each show their word whole, not clipped or wrapped. The same should hold again after a running clock is stopped. Today the initial state differs from the state after a stop, which is confusing side by side and looks broken on the narrow two-clock layout. The wanted outcome is one consistent stopped look in both situations.

ClockView's constructor inflates its content, creates the SplitTimeAdapter and calls resetLaps(), but never puts the command buttons into a known state. The buttons probably keep whatever enabled state and labels the layout XML gives them until the first start or stop runs the code that switches them. So the initial stopped clock can differ from a clock that has been stopped: Lap may be enabled with nothing running, and labels may be sized differently. I'll have the constructor call enableCommands(true) after resetLaps(), so construction goes through the same path a stop does. Hand-tuning the XML defaults would also work, but it would drift from whatever the code sets later, so reusing the existing method keeps one source of truth. I should check that enableCommands(true) really means "stopped" and that calling it during init touches nothing that is not yet inflated.

The stopwatch test in CoolToolsTest needs clockView2 looked up before btnUnifiedStart is pressed, not after. It should assert that btnLap is disabled and that the stopped words are whole. Then, after the laps and the split/total checks, it should stop the clock by touching btnStart again and assert the same stopped state a second time.

The button switch after a stop is deferred by about 10 ms, so I'll idle the main looper for 50 ms before that second check. A shared helper will pin down three things: btnStart reads "Start", btnStart, btnLap and btnUndoLap each render on one line, and btnReset has room for its word. Checking both the fresh state and the after-stop state is what catches the mismatch.